The level-up test reads GameCanvas fields whose names say nothing about what they hold. The reward check reads "bonusScore" and the final checks read "ammo", "lives", "enemiesKilled" and "countA". These game values are really experience, attack bonus, hero level, the next level threshold and leadership. The test should read and check them under names that say what they mean, so that a failure points at the right value.

The GameCanvas statics are being renamed to say what they hold, and the other tests move with them: bonusScore becomes experience, bonusGold becomes gold, lives becomes heroLevel, and cellData becomes slotEntries. This level-up test still names the old fields, so it would not compile against the renamed class. It also reads one private field by its string name through Phone.field, and a stale string there would only fail when the test runs. So I update the direct references to experience, attackBonus, heroLevel and nextLevelExperience. I also change the reflected name "countA" to "leadership", which is probably what the byte holds. I need to confirm that the renamed field in GameCanvas really has that name.

The test's logic stays as it is. It still presses -5 and waits for screenState 23. It still raises the second stat and returns to state 0. The expected numbers stay the same: 120 experience before the level-up, then attack bonus 1, hero level 2, a next-level threshold of 150 and leadership 0. The test should keep checking exactly these values. It should also stay easy to see that raising the second stat leaves leadership untouched.